Two problems show up in the twenty-money list. First, the padded position number built into the exposure and click event codes can come out in non-ASCII digits on devices set to locales like Arabic or Persian. That breaks codes that should look like "P0670007". Second, when a recycled row's item has no image, it still shows the picture from the item it last displayed. Event codes should always use plain ASCII digits, and rows without an image should show none.

In onBindViewHolder, formatStr comes from String.format with Locale.getDefault() and "%04d" on position + 1. Formatting with %d uses the locale's digit characters, so on some locales "0007" does not come out as ASCII digits. The P067/C067 codes built from it then probably fail to match what the analytics side expects. These codes are identifiers, not text for the user, so I'm pinning the locale to Locale.US. I could concatenate and pad by hand, but switching the locale keeps the existing format call and its comment accurate.

For the image, the load only runs when StringUtil.isEmpty(jumpEntity.image) is false. There is no else branch, so a recycled holder keeps its old bitmap. The comment even says so, as if it were intended. I'll add an else that calls setImageDrawable(null) and rewrite the comment to match. A pending async load from the loader could still finish later; whether displayImage cancels per view still needs a look. Tests should check that formatStr is "0007" for position 6 under an Arabic default locale. They should also check that binding an item with no image after one with an image leaves imageView without a drawable.